If the user leaves the splash screen during the 2000 ms delay after accepting the privacy dialog, the delayed action still runs against a destroyed activity. This can navigate or touch state unexpectedly, so pending splash work should be dropped when the screen goes away.

Right now the splash activity builds an anonymous `new Handler()` inline and calls `postDelayed` with a 2000 ms delay. Nothing keeps a reference to that handler, so there is no way to cancel the runnable. If the activity is finished or destroyed first (back press, process config change), the runnable still fires later. It probably reads the course choice and starts the next screen, and it holds the activity alive until it runs.

I'll hold a single `Handler` in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on it. That is simpler than tracking the individual runnable, and it also covers any later posts. The "read at fire time, not at post time" behaviour stays the same. A test should destroy the activity inside the delay and check that the runnable never runs.